TextUtils.applyDrawingRuns still expects the old drawing record list type. The drawing filter now represents record trees with a different container and record model, so callers can no longer pass their records in. Text runs inside drawings need to be applied again under the current filter model.

Right now applyDrawingRuns takes a RecordList, pulls a DrawingRecord array out with getRecords, bounds its loop by getCount, and then checks each record's getType against codes such as 4089 and 4090 to build up attribute runs on the DocumentModel. The drawing filter probably now exposes its records as a ContainerRecord holding FilterRecord children, so this signature and its imports no longer fit. I could write an adapter that wraps a ContainerRecord in the old list shape. That keeps a second abstraction around for no gain, so I'll change the parameter type directly: getChildren replaces getRecords, and getChildCount bounds the loop.

I'm keeping the early return for a null or empty array. The loop counts with getChildCount but indexes into the children array, so those two need to agree. I still have to update every caller to pass the container record. A test should feed in a container with known text-run children and check that the resulting attribute runs match what the old path produced.